The home screen test opens the room drawer by calling performClick on the Open button. That skips touch dispatch, so it can't show whether the opened panel really covers the button. The test should tap through the window, both before the drawer opens and after it has settled, and check that the covered button no longer takes the press.

Today the home screen test calls performClick on PanelOpenButton and then idles the main looper for a second so the RoomDrawer slide finishes. performClick goes straight to the view's listener. Any overlap between the opened drawer and the button is never exercised, so a drawer that leaves the button tappable underneath it would still pass. I want the taps to go through the root view's dispatchTouchEvent at the button's on-screen centre, and to read isPressed between down and up. That tells me whether the button, and not some view above it, got the touch. The room screen test needs the same check, so the tap helper and the settle step belong in LauncherTestSupport rather than in this file.

With those helpers in place, this test asserts the first tap is taken. It lets the slide settle and keeps the isOpened check. Then it asserts a second tap is not taken. The Looper, Duration and shadowOf imports are no longer needed here, and assertFalse is.